The index-detail fragment's override of the quote data callback uses parameter names like type, error, market and reqCode that probably do not match what the callback actually delivers. This makes the forwarding code misleading. Rename them to describe the real fields, with no change in behaviour.

Right now onHQDataAllReturn takes ten arguments named type, error, errorno, market, reqCode, nRequestNo, seq, autoIndex, nAutoRequestNo and data. It forwards all of them to the super call, then posts onLZDataReturn(reqCode, data) to mHandler. As I read it, the callback's fields are really module id, reserved id, owner, receiver, request number, function number, error code, last-pack flag and size. So names like "market" or "seq" make the routing of the value into onLZDataReturn hard to check. I still need to confirm those meanings against the interface that declares the callback.

I will rename the parameters in place: moduleId, reservId, owner, receiver, reqNo, functionNo, errorCode, isLastPack, size and data. The types and order stay the same, so the override still matches. The fifth argument, now reqNo, still goes to onLZDataReturn, and the base call still gets every value in the same order. Behaviour should not change. onLZDataReturn keeps its own reqCode parameter name. Any test only needs to pin down that the value in the fifth position still reaches the rank handling, through mHandler, after the base class has run.